Several classes this activity depends on have had their public methods renamed: the investor list fragment, the time chart fragment, the k-line chart fragment, the time chart settings wiring and the market details dialog. The market chart activity still calls the old names, so it no longer builds. The activity should be brought in line with those classes' current methods so that it compiles again. Behaviour must stay the same: selecting an investor opens its details, recent data fills both charts, live ticks keep both charts current, and the details dialog reflects the latest order.

The activity drives its fragments directly. In the resume path it registers a listener on `investorListFragment` that calls `setInvestorDetailVisible(true, investor)`. When recent data arrives it hands orders and `prevClose` to `timeChartFragment` and gives the positions and k-line data to `kLineChartFragment`. It forwards each `Order` to `marketDetailsDialog`, connects `timeChartFragment` to the settings fragment, and pushes every tick batch `ms` into both charts. Each of these calls now targets a method that has been renamed in its own class, so I only need to repoint them. The arguments, the listener body and the surrounding control flow stay as they are.

Most of the new names read as plain renames: `setHistory`, `setOrder`, `setSelectionListener` and `setLatest`. A few deserve a closer look before I trust them. `setMoveListener` is an unclear name for something that still takes an `InvestorList­Fragment.InvestorSelectListener`, so I need to confirm it is the method that fires `onInvestorSelected` and not a separate drag or move hook. `prependKLines` suggests adding to the front rather than replacing, where the old `setKLines` implied replacement. The call is guarded by `needRecentData` and that flag is cleared afterwards, but I should still check whether a reload can reach it again and stack duplicate k-lines. Likewise `setTickHistory` is now fed each incremental tick batch, so I need to confirm it appends and does not reset the series.

I would not add compatibility wrappers with the old names in the fragments. The other classes have already moved, and aliases would only hide the drift. The first check is that the project compiles. After that, tests or manual checks should pin down a few behaviours: selecting an investor shows its details, the initial load draws the time chart against the right `prevClose`, k-lines load once and are not doubled, streaming ticks advance both charts, and the open details dialog updates with each order.